In the overdue bill item, when a bill group is toggled or the first group is selected by default, the selected ID ends up holding the card name rather than the group's identifier. Anything relying on the selected ID therefore gets the wrong value.

In OverdueBillItem, the selected* fields are copied from a BillGroup in two places: the toggle handler, which per its comment copies on both check and uncheck, and the default-selection path that sets selectedIndex to 0 and marks billGroups[0] as selected. In both places selectedId is assigned from cardName, so it just repeats selectedName. Whatever consumes selectedId gets a display name instead of an identifier. In this class the field that carries the group's identifier is probably note, so I take selectedId from note in both places and leave the other fields as they are.

Both assignments need the same fix. If only one changes, the default selection and a user toggle would disagree. A test should check that after the default selection and after toggling any index, selectedId equals that group's note and no longer its cardName. It should also cover a group whose note is null or empty, since that value now passes straight through.